The action chat list screen no longer matches the shared helper API. The "resolve rights" message dialog needs to be shown without a title, passing that explicitly. The screen-open analytics event needs to go through the current item-name event logging, so this screen's reporting lines up with the rest.

Two calls in this activity use helper signatures that I believe have changed elsewhere. In the click handler, when the user lacks rights, the code calls CM.showMessageDialog with only the activity and the msg_resolve_rights string. The helper now probably takes a title before the message, so the string would bind to the wrong slot or not compile. I pass null for the title so the dialog shows only the message, as it does today, and I don't invent a new title resource. In setup, CM.logScreenView(this, "ActionList Screen") sends the screen-open event. I switch it to CM.logItemNameEvent with the same label so the name in the analytics data stays the same.

I should still check that showMessageDialog accepts a null title and shows no title bar in that case. I also need to check whether other callers still use the old forms. A test should confirm that the rights dialog shows the message text with no title, and that opening the screen logs one event named "ActionList Screen".